The ad center cannot be wired up by the host app on its own terms. Its activity tracker depends directly on the app's application and lifecycle-listener classes. The foreground check reads a showing flag that its own log calls "isVip", so a VIP user can still be served the foreground ad. The entry points the app calls to configure it, start AppLovin, load open ads and show or release native ads are missing or named differently. I want the app to register the ad center with its own VIP check and drive it through those calls, and VIP users should get no foreground ad.

Today AdCenterManager.AdMarker is an empty interface. ActivityLifecycleTracker takes a MainAppLifecycleListener and, on resume, only reads MainApplication.instance into a local it never uses. AppLifecycleObserver gates the foreground ad on manager.isShowing while logging that value as isVip. So the manager knows nothing about VIP status, and it cannot be hooked into an app without the tracker referencing that app's classes. The manager also has no single entry point that registers the activity callbacks and the process lifecycle observer together.

My plan is to give AdMarker one method, isVip(), and let the application pass an implementation into a new registerActivityLifecycleCallbacks(app, vipCheck). That method stores the Application and the check, registers ActivityLifecycleTracker, and adds AppLifecycleObserver to ProcessLifecycleOwner. The manager's isVip() returns false when no check was given, so an app that never passes one keeps getting ads. AppLifecycleObserver then asks manager.isVip() instead of isShowing. I prefer reusing AdMarker to adding a second callback type, because the tracker already holds an AdMarker field and its constructor only has to accept that type instead of the app's listener.

While I am in here, I also want the state and names the app sets or reads to be plain and typed. I am adding public fields for debugMode, testMode, preloadEnabled, retryCount, isShowOpen, isRemoteConfigPending (true until the remote config is applied) and applovinInitialized. The raw loadedAds map becomes a HashMap<String, List<AdBase>> named loaderMap. interNativeCache and entityCache become rewardedAdMap and sponeAdMap, after the Specific and Spone pools they actually cache. adIdQueue and the raw nativeEntities list collapse into one typed nativeEntities list, which the config parser now fills. applyAdConfig becomes parseConfig. The thin wrappers are loadOpenAds, which loads positions with show=false, showAd, which delegates to loadNativeAd, and destroyAd, which delegates to releaseNativeLayout. Accessors cover interEnabled, the ad load listener and the interstitial-failed flag. These keep the app away from internal method names.

For initApplovinAd I set applovinInitialized before calling AppLovinSdk.initializeSdk. That way a second call, even one made while the first is still initializing, returns early. The debug argument is only logged. The rewarded caches keep their semantics under the new names: a containsKey check before remove, and a later load for the same type overwriting the earlier one.

Other code has to follow these names. ServerSwitchTask checks rewardedAdMap, and AppOpenCloseListener reads adLoadListener. InterstitialCloseListener works with adListener2 and clears it to null after onAdFailed. RewardedRefillTask, MrecLoadTask and the native loaders pick up their own renamed members. Whatever used to read adIdQueue or applyAdConfig still needs a look so that nothing reads a list that is no longer filled. The app's own startup code must be switched to the new registration call and must pass its VIP check.

A test should pin down the following. isVip() is false with a null check and mirrors the check otherwise. With a VIP check returning true, onAppForeground returns before loading anything. Calling initApplovinAd twice initializes the SDK once. A config with a native section replaces nativeEntities wholesale, and one without it leaves the list untouched. showAd and destroyAd behave exactly like loadNativeAd and releaseNativeLayout for the same place type. A rewarded ad cached through the Specific or Spone listener is returned and removed by the matching show call.